The UI action classes end by returning an unclear holder, ga.a0_2.a, as their "nothing to report" result. That hides what the value means and ties every callback to an odd helper. They should return Kotlin's standard Unit value, so the intent is plain and consistent.

SetValueIfPresent has four branches keyed on the variant. Each one checks whether text is non-null, writes it into $state when it is, and then returns ga.a0_2.a. Many sibling classes end the same way, such as BooleanChoiceAction, IncrementCounter, PrefToggleAction and the ua.e_2 and ua.f_2 content classes. That value is probably the Unit singleton reached through an unclear alias. Callers only ever treat it as "done", so the name gives a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE directly. The other option is renaming or wrapping ga.a0_2, but that keeps an indirection that has no purpose.

The branch logic must not change: a null text still leaves $state alone, and every variant still returns the same object. The same swap goes into every implementer of ua.a_2, c_2, e_2 and f_2 that uses the old value. One example is NavigateAction, which stores it in a local first. I should check whether anything still reads ga.a0_2.a before I consider dropping it. A test should pin down that invoking the action returns Unit.INSTANCE and that $state is updated only when text is non-null.